The registry classes, SingleItemEntry and its sibling SingleItemRegistry, are written more loosely than the rest of the code: long import lists, multi-line javadoc, and trivial getters spread over several lines. Bring them to the project's compact style so they read the same way, with no change in behaviour.

SingleItemEntry holds an item id string and an energy value that Gson fills by its fields. getStack builds an ItemStack from Item.func_111206_d(item), and getEnergy returns the stored energy. Nothing is wrong with how it works. It just imports Item and ItemStack one by one, has a four-line javadoc for a one-sentence idea, and gives each one-statement getter its own block. I am tidying SingleItemRegistry and other files the same way, so this one should match: a wildcard import for net.minecraft.item, a single-line javadoc that still names "minecraft:ender_pearl" as the example id, and one-line getters.

Fields, constructor and method bodies stay exactly as they are, so Gson's reading and writing is untouched. The one thing to check is that the wildcard import does not bring in a name that clashes with something in this package. The file still compiles against Item and ItemStack, and any existing test that loads entries from JSON and checks the stack and energy should pass unchanged.